The data binding class for the download-statement screen, and its sibling binding classes in the same package, override and call base-class members under short, unclear names (B0, F0, H0, K0, L0, W). They also build their view array through an opaque helper, e_2.J0. This makes the bindings hard to read and hard to check against the data binding library's documented contract. Each class should use the library's own lifecycle and notification methods by their public names, with the same slots, dirty-flag masks and property ids.

Right now DownloadStatementActivityBinding gets its view array from androidx.databinding.e_2.J0(view, 10, null, viewsWithIds). The constructor ends by calling H0. The class overrides B0, which reads the dirty flags under the lock and applies the bindings. F0 reports whether dirtyFlags is non-zero, H0 sets dirtyFlags to 16 and calls L0, and K0 always returns false. Each setter ORs in its bit (1, 8, 4 or 2), then calls W with a property id (88, 72, 217 or 220) and then L0. The logic is fine. The problem is that the names hide which ViewDataBinding contract each method fulfils. A reader has to guess that B0 is the binding pass or that W notifies a property change.

The roles are clear from the bodies and the call sites, so I'm mapping them onto the library's names. B0 becomes executeBindings, F0 becomes hasPendingBindings, H0 becomes invalidateAll, K0 becomes onFieldChange, L0 becomes requestRebind and W becomes notifyPropertyChanged. The view mapping goes through ViewDataBinding.mapBindings, and I import ViewDataBinding for that. mapBindings also takes a leading component argument, which I pass as null. I could keep a thin adapter that forwards the short names to the real ones. That would only add another layer to read and would leave the overrides still unclear, so I'm renaming in place.

Nothing else in the bodies moves. The slot count stays 10, the full-refresh mask stays 16, and the setter bits and property ids stay exactly as they are. onFieldChange still returns false because there are no observable fields. The same rename has to go through the other binding classes: AccountNumberActivityBinding2, MainActivityBinding, AddBankContentBinding, CashOutRequestOtpBinding and whatever else in the package uses these names. Their slot counts and masks stay as they are too. Some comments in those files still mention H0 and B0 by the old names, so they probably need a later pass to match. Callers outside these classes that invoke the short names still need a look.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true after construction, and executeBindings should probably clear it. Each setter should set pending bindings again and fire notifyPropertyChanged with its unchanged id. After invalidateAll, both dates, the listeners and visibility should be re-applied.